The callbacks that handle the cellular access-code and access-token fetches are hard to read. The boolean passed in at construction is called `allowed`, but it only selects the network type written to the "cell_wifi" log entry. The value returned by `VerifyManager.notifyResult` is stored as `success`, even in `onFailure`, where it means the error reached the caller before the timeout. The shared logger has similar vague names for the secondary code and message and for the step duration. I want names that say what each value means, with no change in behaviour or log output.

Today `CcResultCallback` takes `owner` and a boolean `allowed`. The boolean is used only as the argument to `VerifyManager.getNetworkType(allowed)`, which fills the message of the "cell_wifi" log entry. It probably records whether the flow was started in cellular-over-wifi mode, so `cellWifiStart` describes it better than `allowed`, which suggests a permission check. Both handlers store the return of `notifyResult` in `success` and then pick either the "preVerify" entry or a "timeout_error"/"timeout_success" entry. The comments say `notifyResult` returns false once the timeout has already answered. So the flag means "the caller received this result," not "the fetch succeeded." In `onFailure`, a true `success` next to a failure reads as a contradiction, so I'll rename it `answered`.

`TokenResultCallback` has the same field, constructor parameter and local variable, so it gets the same renames in order to stay consistent. Its extra check on `owner.callback.isDone()` and its "verify" log entries stay as they are. In `ApiLogger.appendLog`, the parameters `code1` and `msg1` end up under the keys "innerCode" and "innerDesc", so they should take those names. The local `offset` becomes `stepTime`, matching the "stepTime" key it fills. `appName` holds a package name, so it becomes `packageName`. I'm deliberately not changing any of the JSON keys, log method names, argument order or timing logic. Downstream consumers of those logs must see exactly the same records.

Because every constructor and method signature keeps its parameter order and types, callers that build these callbacks or call `appendLog` need no edits. I should still grep for any reflective or string-based use of the old field names, though that is unlikely. A test should pin down three things. First, a failure that arrives before the timeout logs "preVerify" with the fixed access-code error as its primary code and the fetch's own exception as the inner code. Second, a late success logs "timeout_success". Third, the "cell_wifi" message still reflects the constructor boolean.